The local names in the WeChat login callbacks and the subscriber setup are misleading and inconsistent. In both OkHttp `onResponse` handlers, the parsed JSON result is called `tokenParser`, but it is not a parser. In the second handler it is not a token either: it is the user-info response. The third-login subscriber is named `ss`. Nearby Kotlin code uses the `mSubscriber` prefix for plain locals. Each local should get a name that says what it holds, so that readers can follow the WeChat login flow. Runtime behaviour must not change at all.

In this activity, the access-token callback and the user-info callback each parse `response.body().string()` with `Constants._jsonParser`. Both store the resulting `JsonElement` in a local named `tokenParser`. The first handler calls `getAsJsonObject()` on it and checks for `unionid`, `access_token` and `openid`. The second turns it into `wechatBody` and logs it under the `GetWeChatUserInfo` tag. A "parser" that is really parsed data is confusing. In the second handler the name is also plainly wrong, because the data is profile information, not a token. In `sendRequestForThirdLogin`, the anonymous `MySubscriber` is named `ss`, which tells the reader nothing about what it handles.

I'm choosing names by purpose: `tokenJson` for the token response, `userInfoJson` for the profile response, and `loginSubscriber` for the third-login subscriber. I considered one shared name for both parsed elements. That would be legal, since they live in separate anonymous classes, but it would throw away the useful distinction between the two requests. I'm leaving `jsonObject` and `wechatBody` alone. They are tolerable, and the task is scoped to the worst names. The `Log.v` call has to use the new name, so the logged text stays the same. The `sendRequest("user/third_login", …)` call must pass `loginSubscriber`. Every other argument, including the `isLogin()` guard, stays untouched.

The same cleanup belongs in `PayPlanDialog`. There `mSubscriber` looks like a member-field prefix on what is really a local `val`, so both locals become `subscriber`. Other files in this pass probably need a similar look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project is the real check. An existing WeChat login or pay-plan flow test, if there is one, should still pass without changes.